The line-spacing slider's undo recording still uses the old field names on FloatConfig and the text sticker's old id field. The shared API now uses different names, so this listener has to follow it for the project to build and for spacing changes to stay undoable.

When a slider drag ends, this listener builds a FloatConfig(4) and sets property to 18. It copies textStickerId as the sticker key and reads the config's type. It always stores previousValue as oldValue, since both switch arms do the same. It then stores the sticker's lineSpacing as newValue, but only when the type is 3 or 4. The FloatConfig fields are now priority, delay, variant, startValue and endValue, and the text sticker exposes its identifier as tag. The other slider listeners (shadow, opacity, border width) are moving to the same names.

I'll rename the fields one for one and leave the logic alone. The switch structure, the 18 and the type-dependent endValue all stay as they are. Using a field called delay for the sticker key is unclear, but it is what the undo side now reads, so I follow it rather than add a parallel field. A test should check the pushed entry after a spacing drag. It should carry priority 18, the sticker's tag in delay, the pre-drag spacing as startValue and the current lineSpacing as endValue. Undo should then restore the spacing.